Caught exceptions in the app are reported through a mix of helpers, including a `com.crash.report.ExceptionLogger` wrapper, so errors don't reliably land in one place. The Vaccinations screen, like the other screens, should report them straight to Crashlytics as non-fatal issues.

In `VaccinationsActivity.onCreate`, the call to `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` is wrapped in a try/catch. The catch passes the exception to `ExceptionLogger.logException`, imported from `com.crash.report`. Other screens do the same. Some, like `AddMedicationActivity` and `ViewSummaryActivity`, call `com.a.a.a_2.a(e)`, whose purpose is unclear. The goal is to send everything through `Crashlytics.logException` so reports are grouped together and the team doesn't keep an extra layer. I'm calling Crashlytics directly rather than keeping `ExceptionLogger` as a thin forwarder, because every other call site except one in `ImageUtils` is switching to the direct call.

In this file the change is just the import and the one catch block, and the flow is otherwise unchanged. The project still needs the Crashlytics dependency and an early initialization, which I need to check; if initialization is missing, the call probably does nothing. A test should give the activity a theme with no action bar, so `getSupportActionBar()` returns null. It should then confirm that the resulting exception goes to Crashlytics and that the activity keeps going and sets up the list's empty view.